Request builders add the `country` query parameter through several differently named AppUtils helpers. Some call `appendCountry`, some `addCountryParameter`, some `addParam`. Every request should go through one clearly named country helper, so the country parameter is added the same way everywhere and is easy to find.

In this file both URL builders, the event content one and the template GUID one, call `AppUtils.appendCountry(urlBuilder, "country")` after setting `brandId`. Other request classes do the same job under other names. `SkinCareApis` calls `addCountryParameter`, and `CountryRequests` and `RegionRequests` call a generic `addParam`. That last name says nothing about country. Those names probably grew separately in AppUtils, and the utility class is being reorganised. I am settling on a single `addCountryParam(UrlBuilder, String)` and moving every caller to it. I am not keeping the old names as aliases, because aliases would let the naming drift again.

The call keeps the same arguments and the same position, so the parameter order in the URL should not change. The change also touches the banner, ad unit, category, brand switch, makeup collection and more-makeup requests, together with the related renames around them. A test should check that both builders here still send a `country` parameter next to `brandId`.